Across the app, JSON parsing and "what time is it" calls go through helpers whose names say nothing about what they do. One is a storage-directories class that also hands out times and dates. The recommendation list is the worst case. Its requestTime, which should mark when a listing was requested, comes from an unclear generator call rather than from a clock. I want JSON handling and time lookups to come from clearly named, purpose-specific helpers, and requestTime to be a real timestamp. Callers and maintainers should be able to tell where these values come from.

In RecommendFragment, requestTime is set from StorageDirs.instanceLazy.nextLong() in four places. It starts that way as a field, and it is set the same way again on pull-to-refresh, on re-filtering after a topic change, and on retry after a null result. Load-more reuses the current value, so every page of one listing shares it. What nextLong() returns is unclear from its name. It reads like a number generator, not a clock, which is wrong for a field called requestTime. The topic argument is parsed with GsonHolder.fromJson, and a null result falls back to an empty TopicEntity. Other screens show the same mix-up. AddPlanTrafficActivity gets the current time from StorageDirs.currentTime(), and AddCollectActivity gets a default date from StorageDirs.today(). So the storage class doubles as a clock.

I want to route every time lookup through ServerClock, using now() and today(), and every JSON call through JsonHelper. I could keep StorageDirs and just swap nextLong() for currentTime() here. That would still leave time handling inside a class named for storage, and the next reader would hit the same confusion. Moving every caller over keeps the rule simple. The renames are mechanical in the screens I know about: AddPlanTrafficActivity, AddCollectActivity, UserInfoActivity, CollectLocationActivity and this fragment. Other callers of GsonHolder and the StorageDirs time helpers probably exist and still need a search. JsonHelper.fromJson has to keep returning null on a missing or bad string, because the fallbacks here and in those activities depend on it.

One edge case is worth stating. Two fresh loads within the same clock tick would now get the same requestTime, which the old call may not have done. I think that is acceptable, since the value identifies a listing request. A test should pin down four things. A fresh load, a refresh, a re-filter and a retry each produce a new requestTime. Load-more keeps the current one. A missing or malformed ENTITY argument still yields an empty TopicEntity with a null topicId.